The body composition detail screen still goes through the old localization helper, the older activity base class and the old lowercase screen-name value. The neighbouring activities now use the shared translation SDK, the generated Hilt base class and the uppercase `ScreenName` constants. This screen needs to follow them. Its title, retry button, analytics subsection and screen subtype should resolve through the same translation path as the rest of the app. Its content should still get top and bottom system-bar padding. It must build against the same base class and screen-name API as its siblings.

Today `BodyCardDetailActivity` extends `AnalyticComponentActivity` and sets `screenName` to `ScreenName.none`. It resolves every user-facing string through `Localization.getString`: the card title shown in `titleText`, the retry button label, the space-stripped analytics subsection and the uppercased screen subtype. It wraps its base context with `Localization.wrapContext` in an `attachBaseContext` that takes a nullable `Context`. It also hands each view to `Localization.prepareView` before inflation. System-bar insets are applied to `binding.rootLayout`, top and bottom edges only.

The neighbouring activities I'm touching in the same pass have already moved on. `NoDevicesActivity`, `ChangePasswordActivity` and `ShareViewContainerActivity` extend their generated `Hilt_` base and use uppercase `ScreenName` constants. They call `Translations.translateObject` and `Translations.createContextWrapper` from `sydalio.sdk`, and `attachBaseContext` takes a non-null `Context`. This screen is the odd one out. It probably won't compile once the old helper and base class are gone, and until then its strings go through a different path than the rest of the app.

I'll map each call one to one rather than add a local adapter around the old helper. `getString` becomes `translateObject`, `wrapContext` becomes `createContextWrapper`, and `prepareView` becomes `initView`. The siblings call the SDK directly, and a shim would keep two localization paths alive. The class will extend `Hilt_BodyCardDetailActivity`, matching the others, and `screenName` becomes `ScreenName.EMPTY`. The `attachBaseContext` signature drops the nullable parameter to match the new base. `getScreenSubtype` loses its `override`, which probably means the new base no longer declares it. I still need to check whether anything calls it so it doesn't become dead code. I'll import `com.tortavio.R` explicitly because `R.string.retry` is used.

Some behaviour has to survive the swap. The analytics subsection still strips spaces from the translated title, so "Lean Mass" still yields "performance:bodycomp:leanmass". That only holds if `translateObject` returns the same plain string for a title resource as the old call did. Both lazies still read `bodyCompCard`, so the ordering against its initialization in `onCreate` stays as it was. The inset listener moves from `binding.rootLayout` to `binding.root`. I need to confirm `root` is the same outermost view that received padding before; otherwise the top and bottom offsets land on a different container and the header or list could sit under the system bars.

Beyond this file, I need to check for callers of `getScreenSubtype` now that it no longer overrides anything. I also need to check that `ExerciseListBinding` exposes `root` the way the code expects, and that the Hilt generated base exists for this activity with the view-model type parameter. The remaining activities that still use the old helper should get the same treatment so the app ends up with a single translation path.

A test should check that `titleText` shows the translated card title and that the error state's retry button shows the translated retry string. It should check that `analyticsScreenName` for a multi-word card is lowercase with no spaces under the `performance:bodycomp:` prefix. It should also check that the root view gets top and bottom system-bar padding, with no left or right padding.